The GMass class has several spots where values read from mass_data are put through casts that do nothing. Reading a height from mass_data into an int is wrapped in an explicit (int) cast in map_entry_camera_h, map_land_id_get, the shadow lookup, and the movement routine. unit_id_change declares a short, assigns it twice, then casts it back to short when writing. This clutter makes the grid-handling code harder to read and review. I want these spots tidied so they read plainly, with no change at all to what the code does.

The writes in map_entry_camera_h store (short)map_pp into mass_data, and unit_id_change keeps a mass_data element in a short local without any cast. From that I read mass_data as a short array. Several methods load a height cell, MASS_H, into an int local through an explicit (int) cast. Going from short to int is a widening conversion in Java, so the compiler already does it without being asked. The casts only add noise around the arithmetic that follows. In unit_id_change, id_post starts as 0 and is assigned straight away. The value then goes back into the array with a (short) cast on something that is already a short.

The cause is just redundancy. No behaviour is wrong. The cost is in reading: a reader who sees (int) on an array read may wonder whether the array holds something wider, or whether truncation is meant, when neither is true.

I will drop the (int) casts on the MASS_H reads in map_entry_camera_h, map_land_id_get, the shadow routine (the one that reads mass_data[0]), and the movement code that works out map_pp for the head position. In unit_id_change I will join the declaration and the first assignment into one line and remove the (short) cast in the final write. I am keeping the (short)map_pp cast in map_entry_camera_h: there map_pp is an int, and going back to short is a narrowing conversion that the compiler needs to see written out. I am also keeping the (int) on the land_img_data read and the (byte) on yuka_h. Changing the type of those locals, or of the arrays, would be a larger change in meaning than this tidy-up calls for.

On edge cases: sign extension from short to int keeps negative values, so the check for -1 ("never placed") in map_land_id_get and the mx_pp >= 0 test in the shadow routine behave exactly as before. Nothing outside these methods needs to change, because every signature stays the same.

For tests, the point to pin down is that behaviour is unchanged. map_land_id_get should still return -1 for a cell whose height is -1, and the land ID for a cell with a valid height. The swap in unit_id_change should still exchange only the unit IDs in MASS_UNIT_ID. After map_entry_camera_h, every cell in the map_num_w by map_num_h area of the camera layer should carry the source height, including a negative one.